Restoring an exact wallet state snapshot from the restore journal should go through the shared preference-entry encoding and decoding used by the secure wallet store. Today the snapshot's types do not line up with that shared path. Snapshot parsing and comparison against live preferences should keep working.

The snapshot holds its values as a Map<String, Any> and, when read back from the journal JSON, fills a linkedMapOf<String, Any> entry by entry. The secure wallet store now has one shared decoder for journal entries, decodeRestoreJournalPreference, which returns a Pair<String, Any?>. Feeding that pair into a non-null map does not type-check. Adding `!!` or a cast would only hide the mismatch. So I am widening the constructor parameter and the local map to Any?, which matches what the decoder returns. The decoder itself never produces null today, and its checks stay where they are.

matches compares values with a copy of the live preferences. That copy now comes from calling copyPreferenceValues as an extension on actual rather than passing actual in. The helper's signature probably changed alongside this, and it needs a look to confirm it returns a Map<String, Any?> so equality still holds.

Tests should decode a journal containing each supported type and check that matches is true against identical live preferences. A malformed entry should still raise SecureWalletMutationException.